The GCM registration service builds its notification manager and notifications repository in its constructor. At that point no base context is attached, so both helpers get a context they cannot use. They need a working context before any intent is handled.

Right now GcmRegistrationIntentService's constructor calls super(TAG) and then calls NotificationManager.getInstance and NotificationsRepository.getInstance with getBaseContext(). The existing comment already admits that the base context is not attached yet during construction. So both helpers are created without a usable context. The service probably fails, or quietly does nothing, once it tries to use them. The framework attaches the base context after construction and before onCreate. onCreate is the earliest lifecycle point where the context is usable and that still runs before onHandleIntent.

I'll keep the constructor minimal and move both getInstance calls into an onCreate override that calls super.onCreate() first. I'll also replace the comment with one that explains why these calls belong there. Lazily initializing inside onHandleIntent would also work, but it spreads null checks around the code. It might also matter for other callbacks the service implements, which I still need to check. One open question: if these getInstance methods are singletons that cached an instance with a null context earlier, that state may need a look. A test should confirm that both fields are non-null after onCreate and that they were created with a real context.